The consent box layout lambda checks its BoxWithConstraints receiver for null through a helper with an unclear, single-letter name, `L4.Intrinsics.e`. Readers can't tell what that call does. It should use the standard Kotlin runtime null-parameter check, the same one the other UI lambdas are moving to.

Today `ConsentBoxLayout` casts its arguments and then calls `Intrinsics.e(boxWithConstraintsScope1, "$this$BoxWithConstraints")` from the `L4` package. Judging by the argument pair, that is a null check on the receiver. The name `e` says nothing. The same pattern is being switched in sibling classes such as `ConsentBoxContent`, `SwipeDragHandler` and `AsyncImageState`, where `L4.Intrinsics.e` and `L4.j_2.e` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to match.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string, so any failure message keeps naming `$this$BoxWithConstraints`. The rest of the body stays as it is: the `changed` handling and the reads of `constraints` and `density`. I could keep the `L4` alias and just rename its method. Depending on the real runtime class is clearer, though, and stays consistent across files. Other users of `L4.Intrinsics.e` probably remain and still need a look. A test should confirm that a null receiver still throws with that parameter name and that non-null behaviour is unchanged.